RoutePath gets the ground height of a scene tile by calling Terrain.getHeightAt directly, and passes a different unexplained trailing integer at each call site. The client's other terrain-height lookups, such as the camera checks and spot-animation placement, are moving to one shared client-level accessor. RoutePath should use that same accessor, so every part of the client asks for tile height the same way and the stray per-call constants go away.

In four places RoutePath builds an object from the current level, the target level, sceneX, a height and sceneY. It gets the height from Terrain.getHeightAt(sceneX, sceneY, -571219077 * client.currentLevel, k). The fourth argument k is a different literal at each site (-1914751223, -397971919, -1204237004, -1110948850). Nothing in this file explains those values. They only make the calls harder to read and to search for. Meanwhile client is being changed so its own height reads go through getTileHeight(x, y, level), with the same x and y and no extra argument.

I'll call client.getTileHeight(sceneX, sceneY, -571219077 * client.currentLevel) at all four sites. I leave the level expression and the order of the other constructor arguments alone so the computed positions stay the same. I'm only dropping the trailing argument. Someone should confirm that getTileHeight reads the same height data Terrain.getHeightAt did, and that Terrain.getHeightAt has no other callers left. I won't route these through ScriptOps6.getLocHeight, which ActorBase now uses: that one takes centre coordinates for footprint sampling, and a single tile lookup doesn't need them. A good test places a route marker on sloped terrain on a non-zero level and checks that its height is the same before and after the change.